The charge history data access class cannot be used as a normal Room DAO. Its methods take caller-specific continuation objects and a custom database type, and several operations are not the ones the app needs. The app needs a suspend-style DAO over the charge_history table, built on Room's database and the standard coroutine contract. It should support:

- insert with replace
- insert-or-ignore
- reading all records
- reading the latest record
- reading records overlapping a time range
- deleting a record by its start time
- deleting by type
- counting records
- clearing the table
- an observable list of history records that updates when the table changes

Any coroutine caller should be able to use it, not only the few classes it is wired to today.

Today every method in ChargeHistoryDaoImpl except observeHistory builds a query object and passes it to DbUtil.performSuspending. The continuation goes first and the database third, just before the two flags. Each signature except observeHistory's names a concrete caller type as its continuation: HistoryContinuation, PruneContinuation, BaseContinuation, DayDetailLoader, BatteryService$Tracker$RecentCall and HistoryCleaner.ClearStep. The database field is a plain Database. The Unit-returning methods compare against SuspendState.COROUTINE_SUSPENDED and substitute UnitValue.INSTANCE. Both insert adapters are built with a bare 25 whose meaning is unclear. The flow uses FlowUtil.createFlow with a TrendPointSerializer(0).

The real problem is that these signatures tie the DAO to particular callers. A Kotlin suspend function compiles to a method taking a Continuation<? super T> and returning Object. So each method should take a generic Continuation with the right result type:
- Long for the two inserts
- List<DischargeRecord> for the list reads
- a nullable DischargeRecord for the latest record
- Integer for the count
- Unit for the deletes

The set of operations also changes:
- deleteOlderThan becomes deleteBySessionId keyed on start time
- deleteAll becomes getAll
- update becomes insertOrIgnore
- queryBetween, queryRecent and observeHistory become getChargesBetween, latestRecord and getRecords

The element type becomes DischargeRecord.

I want to keep the existing shape but move it onto Room's own pieces. That means taking a RoomDatabase in the constructor and calling DBUtil.performSuspending with its argument order: database, read-only flag, transaction flag, block, continuation. Reads keep (true, false) and writes keep (false, true), the same pairing SessionDetailDao documents. I could switch to performBlocking, the way SessionDetailDao is moving. But the interface here declares suspend functions, so blocking would push threading onto callers. For the suspended marker I use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, the standard values any coroutine understands. Both inserts pass the helper's result back unchanged, so the row id or -1 reaches the caller.

The Unit-returning methods need care. The suspended marker must go back untouched, otherwise the caller resumes with garbage. Anything else collapses to Unit. A few other edge cases:
- latestRecord must allow null when the table is empty.
- insertOrIgnore goes through the ignore adapter, so an existing start time yields -1 rather than an overwrite.
- getChargesBetween means overlap, not containment, and its ordering needs to match the interface's promise of oldest first.
- getRecords passes false for the transaction flag to createFlow and still lists only charge_history, so re-emission depends on that table alone.

Around this class, the query objects have to become functions over an SQLiteConnection, constructed without the stray integer arguments, and the adapters lose their constructor argument. SessionDetailDao moves to RoomDatabase at the same time. Every caller that used to hand in its own continuation class will have to call the suspend functions instead. I still need to check how AppDatabase exposes this DAO and whether other callers use the old method names.

A test on an in-memory Room database should pin down:
- inserting two records with the same start time keeps one, the second
- insertOrIgnore returns -1 on a duplicate and leaves the stored row alone
- latestRecord is null on an empty table and otherwise returns the greatest start time
- getChargesBetween includes records straddling either bound and excludes records touching a bound only at an endpoint
- deleteBySessionId and deleteByType remove only matching rows, and countAll reflects the removals
- clearHistory empties the table
- getRecords emits only rising charges and falling discharges, newest first, and emits again after a write